The decoder task classes and their neighbours depend on a runtime helper and nullability annotations under package names that are unclear (s.m2.w, x.f.a). These packages are not the Kotlin standard library or the JetBrains annotations that the rest of the project uses. The code should rely on the standard Kotlin intrinsics and the standard org.jetbrains.annotations NotNull and Nullable instead. Then it builds against ordinary dependencies and tools read the nullability correctly. Null-argument checks, nullability contracts and patch-redirector behaviour must stay exactly as they are.

Right now VideoDecoderTask imports Intrinsics from s.m2.w. It calls Intrinsics.p(str, "path") and Intrinsics.p(decoderCallback, "callback") in the constructor and in copy. Its fields, getters, component methods, copy, equals and toString carry @x.f.a.NotNull and @x.f.a.Nullable. The names of those packages are unclear. They are not the Kotlin runtime or the JetBrains annotations, so the class is tied to helpers that an ordinary build and IDE do not recognise. Nullability analysis also treats these annotations as unknown. The same pattern shows up in AudioDecoderTask, SecondNavInfo and AudioExtractor. SecondNavInfo and AudioExtractor use even less readable forms: f0.p, @c_2 and @d.

The fix I want keeps every line's meaning and swaps only the references. Intrinsics.p becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. "path" and "callback" stay as the names passed to the check, so any failure message still names the same parameter. Every @x.f.a.NotNull becomes @org.jetbrains.annotations.NotNull and every @x.f.a.Nullable becomes @org.jetbrains.annotations.Nullable. In this file I keep the annotations fully qualified, as the existing ones are. Adding imports and shortening them would be tidier, but it would touch more text for no behavioural gain.

Placement matters more than naming. In the constructor the null checks run after super(str, decoderCallback, map, null) and before the redirector lookup for index 1. So a null path or callback still fails even when construction is redirected, and the base fields are already assigned by then. In copy the redirector check for index 12 comes first. A redirected copy therefore skips the null checks, and I leave that order alone. I move nothing in equals, hashCode, toString or the component methods. component2 still reads this.surface directly rather than going through getSurface.

The sibling files need the same treatment. AudioDecoderTask uses the same s.m2.w.Intrinsics and x.f.a annotations. SecondNavInfo and AudioExtractor import f0 from s.m2.w and use c_2 and d from x.f.a. Those become Intrinsics.checkNotNullParameter and the org.jetbrains.annotations NotNull and Nullable, with c_2 read as NotNull and d as Nullable. That mapping matches how they are used: belongSecondNav and the path and ByteBuffer parameters are checked, while belongFirstNav and getFormat's result are nullable. Other files in the project probably reference the same packages too and still need a look. The build must also actually have the Kotlin standard library and the JetBrains annotations on the classpath.

One thing I can't take for granted is that Intrinsics.p behaved exactly like checkNotNullParameter. It is probably the same null-parameter check, but what exception type it throws and what its message says still need confirming. Callers or tests may depend on either, so I should check that before relying on it.

A test should pin down the following. Constructing VideoDecoderTask with a null path or null callback still throws, and the message names "path" or "callback". With no redirector registered, a valid construction exposes the passed surface, render, callback and options through the getters and the component methods. copy with a null path throws when no redirector is registered. When a redirector is registered for copy, the redirector's result is returned and the null checks do not run. Finally, it is worth asserting by reflection that getSurface and getRender carry org.jetbrains.annotations.Nullable and getPath carries NotNull. That catches any leftover x.f.a reference.